FillSpaceTransformation crashes when a tall image scales past outHeight but the source bitmap is smaller than the target in width or height. The crop then asks for more pixels than the source has. These images should render, clipped to whatever the source actually contains, instead of crashing.

In the transform, the scaled height is outWidth over the source width, times the source height. When that exceeds outHeight, the code takes a Bitmap.createBitmap crop of outWidth by outHeight at (0, 0) from the unscaled toTransform. That crop only works if the source is at least that large. A narrow, tall source is the problem case: it is narrower than outWidth, so it scales up, and the scaled height passes outHeight. The crop rectangle then runs past the bitmap's edge, and createBitmap throws an IllegalArgumentException. The source height can also be smaller than outHeight while the scaled height is still larger than it.

The fix I want is to clamp each crop dimension to the source size with minOf. That keeps the existing top-left, unscaled behaviour. The other option is to scale before cropping. That would change how large images look, and this is meant as a crash fix, so I'm not doing it. The result may now come out smaller than outWidth by outHeight, so the header comment needs "at most". The scaled branch stays as it is. A test should crop a source narrower than outWidth that triggers the crop and check that no exception is thrown and the output size equals the source width by min(outHeight, source height). A second test should confirm that a large source still produces exactly outWidth by outHeight.